The dependency-wiring classes type their providers as `eh.a_2`, an opaque local interface whose name says nothing. Across the DI modules, factories and the component, providers should use the standard injection provider type, so the code reads clearly and works with ordinary provider-based code.

Right now `VibesDbModule` keeps `contextProvider` and `dbProvider` as `eh.a_2` fields. It builds its database factory as an untyped `eh.a_2` local, and its nested `ContextProvider` implements `eh.a_2`. The same interface runs through `VibesDbProvider`, `ShareControllerProvider`, `MochaDatabase_Factory` and every field of `AppComponentImpl`. Its name is unclear, and every reader has to work out that it is only a provider with `get()`. I am moving all of these to `javax.inject.Provider`. I am not adding an alias or adapter, because a one-method interface with the same shape maps directly across.

This is a type-only change in this file. The `sentinel` local read from `vf.b_2.c` and the instanceof test that decides whether the factory gets wrapped stay the same. Whatever wrapper that test leads to probably still accepts or returns `eh.a_2`, so I need to check it against the new type. Every other implementer and consumer has to move at the same time, or assignments will not compile. A test should confirm that `dbProvider` still hands back one cached `VibesDB`, and that `ContextProvider` still throws instead of returning null.